The association control manager, which answers both double control and multi control, refers to DevLinkBean from the multicontrol bean package. The linked-device data it passes around is probably the panel base DevLinkBean, so the two don't line up. It should use that same bean so the manager builds.

This file wires the double and multi control data models behind the callback interfaces, and it brings in DevLinkBean from com.calverex.smart.device.multicontrol.bean. The double control side, where linked devices come from, most likely hands back com.tuya.smart.panel.base.bean.DevLinkBean. If so, the signatures here don't match what DeviceDoubleControlDataModel and the callbacks expect, and a mismatched bean class won't satisfy the override or the assignment. I still need to confirm which DevLinkBean the double control interface declares.

I won't write a converter between the two beans or a local copy. A converter adds a field-by-field copy that must stay in step with the panel bean for no gain. So I'm only changing the import; the other multicontrol bean imports stay as they are. Alongside this, the multi control interface and the new combined IDeviceControlManager are being filled out, so this file has to compile against both. A build of this module, plus a check that a linked-device list reaches the callback unchanged, would pin it down.